The bill screen misbehaves in two ways. First, picking a whole month can land on the wrong month, or fail to change it, when today's day doesn't exist in the target month. For example, choosing February while the current date is the 31st. Second, tapping Reset or Confirm in the transaction-type filter crashes if the type list hasn't loaded yet. Month selection should always land on the chosen month, and the filter buttons should never crash.

In doDateSelectHandle, `calendar` keeps whatever day it already holds. Then YEAR and MONTH are set, and DAY_OF_MONTH only when day != -1. If the calendar sits on the 31st and I set MONTH to February, a lenient Calendar rolls over into March. So a whole-month selection lands a month off. I'll set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Every month has a day 1, so the year and month sets can't overflow. When a concrete day is given, it is still set afterwards and overrides the 1. For whole-month picks, the day becomes 1 rather than staying unchanged, so I need to update the method's doc comment. Callers that read the day after a month pick probably expect the first of the month anyway, but that still needs a look.

The Reset and Confirm handlers in the filter popup both loop over responseData.size(). responseData is probably null until the transaction-type request returns, so a quick tap throws an NPE. Folding a null check into the loop condition keeps both handlers' flow intact. With nothing loaded, Reset just notifies the adapter and Confirm builds an empty transTypes, which is the same as having nothing checked.

Tests should cover these cases. With the calendar on the 31st, picking February of a past year with day -1 gives February 1. A specific day still applies. Reset and Confirm with null data don't crash.